Across the codebase, results from Lookup.lookup(SomeType.class) are still explicitly cast to the type that was just requested. The casts are redundant now that the lookup call is generic. They add noise and IDE warnings. The calls should read cleanly without changing what they do.

In ConfigurationWizardIterator, the loop over configuration item classes passes (IDataProvider) config.getLookup().lookup(IDataProvider.class) into ConfigItemPanelFactory.createFor. Because lookup takes a Class<T> and returns T, the cast restates a type the compiler already knows. The same pattern runs through many classes: project names, device lookups, Project lookups, painters, security state and so on. Some of them wrap the call in an extra layer of parentheses. I'm removing the cast, plus its wrapping parentheses in some places, and leaving the rest of each expression as it is. Where removing the cast leaves redundant parentheses, as in ProjectsList and LoadProjectComponent, I keep them to make the edit minimal, but in ProjectImpl and DeviceFeatureInfoService I drop them.

Null handling does not change. A cast on null passes null through, so the comment saying the provider may be null still holds, and null checks like the one on sharedPluginManager still behave the same. This is compile-level cleanup. The check is that everything builds with no new unchecked warnings. Behaviour should not change, so the existing tests ought to pass untouched. I still need to look at the other files that aren't listed yet, to confirm the lookup type each one uses is generic.